On the create-label screen, if I type a width, height or column count into the box and then tap the minus or plus button right away, the step ignores what I typed. The value jumps from the old stored number instead. Tapping plus right after typing a value should step from the number in the box. The same happens on the Excel print screen and in the device fill column picker, and those should behave the same way.

In HomeFrag, the sub and plus buttons for width, height and columns each go through a shared listener: et_width_Listener, et_height_Listener or et_row_Listener. Each one steps createWidthMM, createHeightMM or createColumns by one. It clamps the result to createMinSize..createMaxSize, or to 1..5 for columns, toggles the buttons' enabled state and refreshes the preview. The stored field probably only picks up typed text when the edit box loses focus or through some other listener that still needs a look. So while et_width is still focused, the field can be stale, and the button steps from the old number.

My fix is to re-read the box text at the top of each click listener, so the step always starts from what the user sees. If the text doesn't parse (empty, or not a number), I fall back to defaults of 48 for width, 30 for height and 1 for columns. The existing max/min clamping then handles out-of-range typed values. For example, a typed 500 followed by plus becomes 190, because createMaxSize is documented as 190. Forcing focus away before the click would be fragile, and parsing here keeps the fix local to the listener.

The same pattern applies to ExcelPrintDocAct's three onClickListener lambdas and to FillDeviceFrag's column listener, so I change them together. A test should cover three cases for each control: typing a value and tapping plus steps from the typed value, empty text falls back to the default before stepping, and out-of-range text is clamped with the buttons enabled correctly.